LookupVehicle's accessor names do not match the data they return. getMake returns the year, getType returns the make, and isSelected reports whether the vehicle is already in the user's garage. This misleads every caller: display formatting, the unknown-type check, equality, and the add-a-car flow. Readers should be able to trust the names. Behaviour must stay the same.

Right now isUnknownType treats a record as unknown when getType() is the literal "Unknown Type", or when getType() and getModel() are both empty. Since getType() actually returns the make, that is a make check. toDisplayString joins getMake(), getType() and getModel() with single spaces and skips empty parts, so the output is really year, make, model. The comments inherit the confusion: "make 'M', empty type" is really a year and an empty make. The generated equals shows the wrong pairing in full: year is compared with getMake, make with getType, and alreadyInGarage with isSelected. Its comment warns that renaming an accessor means updating that pairing too.

I want accessors named year(), make() and alreadyInGarage(), and I will switch every caller over rather than layer aliases on top of the bad names. Aliases would leave two names for the same field and keep the trap alive. In this class isUnknownType and toDisplayString move to make() and year(), and the local variables and comments are renamed to match. The equals pairing moves to year(), make() and alreadyInGarage(). AddACarViewModel's single-match check uses alreadyInGarage(). Other call sites of getMake, getType and isSelected probably exist and need a search. The output must not change. Tests should pin that "Unknown Type" as the make, or an empty make plus an empty model, yields "Vehicle: Unknown Type". They should check that a year of "2020", an empty make and model "X" render as "2020 X", and that equality still distinguishes the year, make and alreadyInGarage fields.